Under Robolectric, the app's code that reads the phone's Wi-Fi network finds no usable network details. The speaker-selected host setup and the AVA start-up test therefore don't look like a real phone on a network. Tests need a realistic but empty Wi-Fi network so that discovery can run without finding a speaker or contacting any real machine.

Today FinetuneHost.selectSpeaker runs PlayFiApp's onCreate and init, then builds a TPVPlayFiDevice by hand. It never tells the Robolectric WifiManager anything about the network. Code that reads DhcpInfo to work out the local subnet probably sees empty, all-zero values. The new screen tests open PlayFiAppActivity and start PlayFiService, and the AVA test starts AVAService, so those paths probably reach the network lookup. I want every test to start from the same Wi-Fi state.

I give the shadow WifiManager a DhcpInfo on loopback: ipAddress 0x0100007F, which is 127.0.0.1 in little-endian order, and netmask 0x000000FF. Any scan then stays on this machine and finds nothing. I make this a public static helper so AVATest can call it without selecting a speaker, and selectSpeaker calls it first. I still need to check that the code that reads the network handles the byte order the same way. Tests should pin down two things: panels and services start cleanly with no speaker found on that network, and the hand-selected device is still the current one.